The response handlers in the RUC fragment switch on msg.what against the bare literals 1 and 0, with a "// success" or "// error" comment beside each case. The same pattern sits in the login, settings, contact, badge and score fragments. Readers have to trust the comments to know what each number means. The branches should name the outcome they handle, so the success and failure paths read clearly and stay consistent across fragments.

This fragment has three Handler.handleMessage implementations. Each switches on msg.what with case 1 for success and case 0 for error, and the meaning is only given by comments. Two of the success branches do the real work, such as re-querying OdometerInfo rows or clearing manualRefresh. The failure branches call isNetworkError(msg) before showing an error. Nothing in the code ties 1 and 0 to whatever sends these messages. The sender is probably ResponseHandler, so if those values ever changed, these switches would fall through without any error. I'll use ResponseHandler.SUCCESS and ResponseHandler.FAIL in the case labels and drop the now-redundant comments.

This only works if those are compile-time int constants, since Java case labels need constant expressions. I still need to check that they exist and equal 1 and 0, so behaviour stays identical. I'm doing the same edit in the other fragments that use the pattern, so no file keeps its own literals. Each branch body stays as it is, including hiding progress before the switch. A test should confirm that a message with what set to ResponseHandler.SUCCESS still triggers the odometer refresh, and that one set to FAIL still goes through the isNetworkError check.